Across the chart layer classes, special color codes appear as bare magic numbers, such as -65529 for "same as main color" and -16777216 for transparent. That makes the drawing code hard to read and easy to get wrong. The codes should be expressed by their meaning, with rendering behaviour unchanged.

In VectorLayer, both the arrow-drawing loop and the label loop call drawArea.setColor(d.dataColor, -65529). A reader can't tell that the second argument means the edge should follow the main color. The same literal, and also -16777216 and -65535, are repeated through TrendLayer, AreaLayer, LineLayer, BarLayer and BoxWhiskerLayer. Some code paths compare resolved colors against -16777216, and BarLayer's comments even name the raw numbers. I want the named Chart constants used everywhere instead: SameAsMainColor, Transparent and LineColor. A local alias or a per-class constant would just scatter the meaning again.

This is purely a readability change. The constants have to hold exactly the old values, so every setColor call and every equality check behaves the same. Nothing else in this class depends on the literal, but the comments in other layers that quote the numbers should be updated as well. The thing a test needs to pin down is that each constant equals its old literal. The existing rendering output should then stay identical.